The entity classes behind the user-app and user-own-quote tables expose snake_case accessors such as getUser_id, getPremium_trial_end and getCreated_at. These copy the database column names instead of following normal Kotlin and Java naming, which makes calling code awkward and inconsistent with the rest of the project. The entities should expose camelCase properties (userId, appId, premiumStart, streaksJson, createdAt and so on). The stored table and column names must not change, so existing on-device databases keep working without a migration. Every DAO that reads or writes these entities must keep compiling and behave exactly as it does now.

Right now the insert adapter's bind() in UserAppDaoImpl pulls every multi-word field through snake_case getters. It calls getUser_id and passes the result through formatUuid. It calls getApp_id, and for the three premium dates it calls getPremium_start, getPremium_end and getPremium_trial_end through formatLocalDate. It also calls getStreaks_json, and it calls getCreated_at through formatOffsetDateTime. It binds these to positions 2, 3 and 8 through 12. On the read side, __entityOf looks up each column by its SQL name ("user_id", "app_id", "premium_start" and so on), null-checks the nullable ones, converts them, and passes the values positionally to the UserAppEntity constructor. The local variable names copy the snake_case property names.

Once the entity properties become camelCase, those getters no longer exist and this class stops compiling. So the work here is mostly mechanical: point bind() at getUserId, getAppId, getPremiumStart, getPremiumEnd, getPremiumTrialEnd, getStreaksJson and getCreatedAt. The same applies to the sibling DAOs. UserOwnQuoteCollectionDaoImpl needs userOwnQuoteId, collectionId and createdAt. UserOwnQuoteFavoriteDaoImpl needs userOwnQuoteId and createdAt. UserOwnQuoteDaoImpl needs createdAt and userAppId, and its userAppId is bound last, at position 5.

One alternative would be to rename the SQL columns as well, so the property and column names match one to one. I don't want that. It changes the schema, forces a migration, and probably breaks any queries or sync code that use the old column names. The column strings passed to getColumnIndexOrThrow stay exactly as they are. Only the Kotlin-facing names move, and the entities presumably keep an explicit column-name mapping so the schema stays identical. The class also declares that it implements PendingOperationWriter, which is unclear next to what it actually does. I leave that alone because it has nothing to do with this rename.

I'll also rename the locals in __entityOf (_cursorIndexOfUserId, _tmpPremiumTrialEndString and so on). This isn't strictly needed, but leaving snake_case locals beside camelCase accessors would be confusing. The main risk is ordering. The constructor call is positional, so after renaming, the arguments must stay in the same order: id, userId, appId, email, theme, icon, voice, premiumStart, premiumEnd, premiumTrialEnd, streaksJson, createdAt. A slip between the three LocalDate fields would still compile and silently swap dates. Bind indices have the same risk. Nullability handling stays the same: each nullable column still goes through isNull and bindNull.

Beyond the DAO implementations, every caller that uses the old accessors needs updating too: repositories, mappers, sync code and tests. Columns that were already camelCase, such as syncStatus, need nothing. I should also check that the exported schema, if the project keeps one, shows no difference in column names after the rename.

A test should pin down the round trip. It should insert a UserAppEntity with every field set, including distinct values for the three premium dates, then read it back and compare it for equality. A second case should use nulls for the optional fields (email, theme, icon, voice, the dates, streaksJson) to confirm the null paths still line up. A similar round trip for the quote collection, favorite and own-quote entities would catch misaligned bind positions. A check that the table's column names are unchanged would guard against an accidental schema change.